The polling task names its identifier field and constructor parameter `url`, but the value it holds and passes to `MainActivity.checkPollStatus` is an identifier. That misleads readers about what flows through it. It should be named for what it is, matching the naming used elsewhere in the project.

Today `PollTask` stores a string called `url` and hands it on run to `MainActivity.checkPollStatus`, together with the activity, the default locale's language and "169". Surrounding code (`ReloadReceiver`, `DeviceInfoRequest`, `DeviceInfoScheduler`) is moving from names like `packageName` to `uuid` for the same value, which probably comes from `InfoDao.getFirstInfo`. So `url` here is likely the same identifier under a misleading name. I'll rename the field, the constructor parameter and the Javadoc `@param` to `uuid`. I'll keep the argument order and the call unchanged rather than rework the signature, since behaviour should stay identical.

The rename stays inside the class, so callers that build `PollTask` by position need no change, but any code that reads the package-private `url` field would break and needs a look. Behaviour does not change: the cancel-on-success and rescheduling paths stay as they are. A test only needs to confirm that the value passed to the constructor reaches `checkPollStatus` unchanged and that the scheduler is cancelled when the check returns true.